The camera row in a picture's details sometimes shows no picture size, even though the app already knows the item's width and height. This happens when the file's metadata has size fields that are zero. Fall back to the known dimensions in that case, so the row always shows a size when one is known.

Right now `cameraInfo` reads `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` with `getAttributeInt`, passing the `MediaItem`'s width and height as the default. That default only applies when the attribute is missing or unreadable. When a file carries the tag with a value of 0, `getAttributeInt` returns 0. The `width > 0 && height > 0` check then fails and the size line disappears, even though `entry` has valid numbers. Some formats or writers probably store zeros there, and small PNGs like the ones the tests generate might be among them.

I'll read each attribute with a default of 0 and keep it only if it is positive. Otherwise I fall back to `entry?.width` or `entry?.height`, and then to 0. Checking for a positive value rather than exactly zero also rejects negative values.

If `entry` is null and EXIF has nothing useful, the size stays empty and the row shows just the camera text, or nothing. Each dimension falls back on its own, so a mix of an EXIF width and an item height is possible. That seems acceptable.

A test should pin down that a picture with zero or missing EXIF dimensions shows the item's "W x H", and that real EXIF values still take precedence.